The test helper that simulates a finger tap lets some taps through that no real user could make. It accepts a view drawn fully transparent, either itself or through a parent. It ignores windows that sit over the view's own window, such as popups and dialogs. It counts a tap on a list row as a success even when the list's adapter disables that row. These false passes hide real UI bugs. The tap should fail in each of these cases so that tests, including ones that now tap popup menu items where they are drawn, show what a user can actually do.

Today `Finger.reach` checks that the view is shown, is at least 24 dp on each side, and that its centre is neither clipped by its parents nor covered by a shown sibling drawn above it. Then `tap` sends a down event through the root of the view's own window and decides whether the touch reached the view. A touch counts if it lands on the view itself, on a clickable child inside it, or on an `AdapterView` that contains it and has an item click listener. Three gaps remain. `isShown()` only looks at visibility, so a view at alpha 0, or under a parent at alpha 0, still passes. The cover check walks only one view tree, so another window added on top goes unseen. The list case never asks whether the adapter enables that row, and a list does not click disabled rows.

For alpha, I walk from the view up through each parent that is a `View` and fail on the first one whose `getAlpha()` is 0. I name both the view and the ancestor so the message shows which one hides it. I check only for exactly 0 and leave partial alpha alone.

For the row, I add a check after the item-listener test. `getPositionForView` must return a valid position, and if the adapter is a `ListAdapter`, `isEnabled(position)` must be true. An adapter that is not a `ListAdapter` has no notion of enabled rows, so it passes.

Covering windows are the harder part. The list of window roots comes from `WindowManagerGlobal.getViewRootNames()`, and I treat any window added after the view's own root as above it. Robolectric places every window at the screen's corner, so a window's real bounds can't be read from where it sits. Instead I rebuild the frame with `Gravity.apply`, using the window's gravity, its width and height, the screen size from its display metrics, and `params.x`/`params.y`. I then test the view's centre in screen coordinates, taken from `getLocationOnScreen` plus the offset. A window with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is modal and takes every touch, so it covers the view wherever its frame is. A window with `FLAG_NOT_TOUCHABLE`, or one that is not shown, covers nothing.

Robolectric also leaves a finished activity's window registered, which would wrongly cover everything that follows. So I skip a window whose activity is finishing or destroyed. For a decor view, I reach its private `mWindow` field by reflection and use that `Window`'s context. A popup's root has no such field, so I fall back to its own context. From there I unwrap `ContextWrapper`s until I reach an `Activity`. If there is no activity behind the window, I count it as live. The reflection could break if that field is renamed, but it catches `NoSuchFieldException` and falls back.

Other tests change along with this. The bottom drawers test used to call the popup menu's listener directly because no popup was drawn. Now it taps the Finish row in `menu.getMenuListView()` through a row-tapping helper, and it needs the popup window itself not to count as covering its own rows. The help test no longer drives the help center's list. It checks the categories passed in the intent extras. Tests of `Finger` itself should pin down several cases: a fail for a transparent parent, a fail for a disabled adapter row, a fail for a modal dialog over the activity, a pass for a non-modal popup that lies away from the point, and a pass once a finished activity's window is left behind.